Preloads for employees and temporary workers fail when a worker row has NULL columns. Today a NULL ID_CATEGORIA, or a NULL APELIDO2 in the employees list, makes the whole employees or temporales list disappear from the preload, even though the other workers are fine. The HijosDeNif contabilidad preload has the same problem with a NULL MODALIDAD. These columns are optional in practice, so a NULL should come out as an empty attribute, the way the temporales list already handles its NULL name and contract fields, and the lists should still load.

In Empleados the name is built by calling trim() on APELIDO1, APELIDO2 and NOME, and catProfesional comes from trim() on ID_CATEGORIA. A NULL in any of them throws, and the code comments say the whole empleados list is dropped. TrabajadoresTemporales already turns NULL name parts, contract and dates into "", but still calls trim() on DNI and ID_CATEGORIA directly, so a NULL category stops the temporales element from ever being attached. HijosDeNif trims MODALIDAD the same way. The cause is the same everywhere: trim() called on a value that can be NULL.

I could wrap the whole row in a try/catch and skip bad rows, but that hides data. It is also unlike the existing temporales approach, which maps NULL to "". So I apply that approach to each optional column: ID_CATEGORIA in both lists, APELIDO2 in Empleados, and MODALIDAD in HijosDeNif. DNI, NOME, APELIDO1 and COD_SGE stay strict for now, and I update the comments to say so. In HijosDeNif I read the MODALIDAD column index without the post-increment, since it is the last column read there. A NULL APELIDO2 then gives a name like "García , Luis", with the space before the comma, which matches what temporales already produces.

The tests should pin this down. In the employees test, the second worker gets NULL APELIDO2 and NULL ID_CATEGORIA, and the test expects catProfesional="" and nombre="García , Luis", with the list still present. In the temporales test, the no-contract worker also gets a NULL category and is expected to show categoria="" alongside the other blank fields. The HijosDeNif MODALIDAD case probably deserves a test too.